The approval tests for attendance requests (the list where a manager passes or rejects his team's requests and the asker sees the decision) put that list in a bare activity. The class comment says no screen hosts it, but Attendance's menu now opens the approvals screen. So these tests never check the list as users reach it, and a broken path from Attendance to the approvals would go unnoticed. The tests should open Attendance the way a user does, go to its approvals, and pick the manager's or the asker's tab. All current assertions must still hold.

Right now `requestsArePassedAndRejected` and `othersCannotDecide` build a plain `AppCompatActivity` with Robolectric. A private `show` helper then adds `FragmentAudit.newInstance(PresenterAuditList.SHENPI or FAQI, "kaoqin")` into `android.R.id.content` with `commitNow`. The class comment explains why: no screen hosted the list. That no longer holds. `AttendAuditsTest` already reaches `AttendAudits` through the real path. Its `open` builds `MainTabs`, waits for `SPHelper.getUserDetail()`, and then starts Attendance from the apps tab. `approvals` taps `R.id.shenpi` and takes the started `AttendAudits`. `tab` switches the pager to the role's page if it isn't showing, then returns the `FragmentAudit` for it. So the bare host now tests less than the app actually does.

I don't want to copy that navigation into this class. If the route changes, two copies would drift apart. The cleaner fix is to make `open`, `approvals` and `tab` package-visible statics in `AttendAuditsTest` and call them from here. `open` is an instance method today and uses the test's `app` field. To go static it has to get the main screen some other way. I'll go through the shared apps-tab helper the other tests in this change are moving to. After that, `show`, the `Robolectric` import and the `AppCompatActivity` import serve no purpose, and the class comment should say where the list is opened from.

The fragment's type argument, "kaoqin", is no longer chosen by the test. `AttendAudits` decides what it passes. The counts I assert still have to hold through the real screen: three entries for Chen Lin as approver, with `k1` first, and two for Wang Fei as asker. If the screen passed a different type, those counts would change. `tab` only taps the strip when the current pager item doesn't match the role, with SHENPI being page 1. So the page the screen opens on matters, and both roles must still resolve to the right fragment. The second sign-in, as wangfei, opens a fresh Attendance. `open` waits only for user detail to be non-null, and that may still be Chen Lin's from the first sign-in. That probably needs a look, though the list's own await on its count should still catch a wrong session.

In `othersCannotDecide`, the host is now an `AttendAudits` activity. `host.getString(R.string.error_code_54102)` keeps working, and the tap on `R.id.tongguo` in row 0 still goes through `row(audits.mContentListView, 0)`.

The tests should pin down the following. Reached from Attendance's menu, the approver tab lists the three requests newest first. Passing and rejecting updates status and comment. The asker's tab shows the decision and names Chen Lin as superior. When another session takes over, the tap produces the 54102 toast and the first item's status stays 0.